When a request finishes after the screen has gone away, the presenters' error callbacks still call the view. With no view attached, this probably crashes with a null pointer. Failure callbacks should be skipped quietly once the view is detached, just as success callbacks already are.

In MessagePresenter the success callback already guards its MessageList call with a getView() null check. Two failure paths have no such guard: the branch where the converted object is null, and onError. Both cast getView() to MessageView and call Error(data.getMsg()) directly. A comment even notes this gap. If the view detaches before the response arrives, getView() is probably null and the Error call throws. The same pattern appears in the other presenters (TripPresenter, UserInfoPresenter, CouponPresenter, ReportPresenter, UpdatePhonePresenter, LockPrsenter), so I apply the same fix to each of them.

I wrap each Error or error call in the same inline getView() != null check the success path uses, and I delete the comment about the gap. Centralizing the check in BasePresenter could be neater, but I'm not sure how getView() is implemented there, so I stay with the existing local idiom. A test should confirm that when the view is detached, both the null-object path and onError return without calling the view or throwing. It should also confirm that an attached view still receives the message.